The menu handlers in Categories open the ContactUs screen by passing the bare numbers 1 and 2 as the "LOAD_VIEW" extra. Nothing in the call says which number selects the contact page and which selects the privacy policy. The wanted outcome is readable intent extras that clearly name the view being requested, so that the caller and ContactUs cannot drift apart.

Today the contactUs menu item starts ContactUs with "LOAD_VIEW" set to 1, and the privacyPolicy item starts it with 2. ContactUs probably switches on that integer to pick which content to show. The meaning of 1 and 2 lives only in that receiving code. A reader of Categories has to go look it up, and if either side renumbers, the menu silently opens the wrong page. The same cleanup is going through other activities, which swap literal 0 flags for MODE_PRIVATE and Base64.DEFAULT. This file gets the same treatment.

I'll reference named constants on ContactUs, CONTACT_US and PRIVACY_POLICY, rather than defining them in Categories. That way the receiver owns the values. ContactUs has to declare them as public static final ints equal to 1 and 2, so the runtime behavior is unchanged. Its own comparison should probably use those constants too, and that still needs a look. The "LOAD_VIEW" key string stays literal for now. A test should check that each menu item launches ContactUs with the matching extra and that the right view loads.